The Bookmark interface exposes its content name through an accessor pair called getUrl/setUrl, even though the value it holds is the content name. Headers, sorting, analytics events and bookmark opening all read it as a "URL", which misleads readers. Rename the accessor so its name matches what it returns, with no change in behaviour.

In PurpleBookmark, getUrl returns mContentName and setUrl assigns to it, so the value is really the content name. BookmarkAdapter uses it as the header text, and getHeaderId hashes its lower-cased form with Locale.ENGLISH to group rows. The comment there describes this as a case-insensitive URL compare, which is wrong. BookmarkComparator, BookmarkEvent (which already files it under "CONTENT_NAME"), OpenBookmarkAction, IssuePagerFragment and MultiIssueContentPresenterFragment all call getUrl, and OpenBookmarkAction and IssuePagerFragment store the result in locals named url or endSectionUrl.

I'll rename the accessor to getContentName/setContentName on the interface and the implementation, and update every caller, its local names and its comments. I won't add a new accessor beside the old one, because that leaves two names for one field. The logic stays as it is: channel entries still take header id -1, and the hash and compare still lower-case the value. Any other Bookmark implementations or callers still need a look. Existing ordering and header-grouping tests should keep passing after the rename.